In CustomControlGrid, the long-press drag helper is named startDrag2. The name says nothing about what it does, and it reads like a leftover duplicate of the platform's startDrag. Give it a descriptive name so readers and subclasses know it starts dragging a grid widget.

The long-press handler in CustomControlGrid triggers haptic feedback on the item's view. It then calls startDrag2(e, item). That protected method is documented as the drag helper. From API 11 it uses platform drag and drop, where the shadow comes from the widget view and a GridSlot carries the widget to handleDrag. Older devices move the widget with arrow taps instead. The "2" suffix probably exists only to avoid clashing with View.startDrag, but it hides the purpose. A plain rename to startWidgetDrag keeps the signature and body as they are, and the name describes the action.

Because the method is protected, subclasses or other callers may override or invoke startDrag2. I still need to search the project for those and update them, or an override would silently stop being called. The behaviour should be unchanged. A test should check that a long press on a widget still starts a drag on API 11 and above, and still shows the arrow controls below that.